When a like request fails after the user's widget has been detached or destroyed, the rollback is skipped entirely. The bean keeps its optimistic liked state and like count, and the in-memory like status stays wrong. Other screens showing the same item then show a false like. The data rollback and the status notification should always happen. Only the view refresh and the toast should depend on the widget still being alive.

Right now the onError callback in DoubleColumnUGCUserWidget returns early when isViewAlive() is false. That early return skips more than the UI work. It also skips resetting the bean's liked flag, decrementing like_count, and calling LocalLikeStatusManager.notifyLikeStatusChanged. The state is shared through that manager and the bean, so a user who leaves the screen before the request fails leaves a phantom like behind. The 52009 branch, a duplicate like, keeps the liked state on purpose and is not affected.

I'll capture isViewAlive() once into a local and drop the early return. Then I'll guard only updatePraiseView(false) and the ZBToast call with it. I won't wrap everything in a single if, because the data rollback and the notification must run unconditionally. A toast on a dead view would probably use a stale context. Tests should check three things for a non-52009 error with the view not alive: like_count drops by one, the liked state resets, and notifyLikeStatusChanged fires, with no view update or toast. With the view alive, the existing behavior should stay as it is.